When the app is opened from a push notification and the user then goes to another screen, rotating the device sends them back to the screen the notification pointed at. A rotation should leave the user on the screen they chose, and a test should guard this.

Right now MainActivity.onCreate calls handleIntent(intent) on every creation. A configuration change such as a rotation recreates the activity with the same launch intent still attached. So the notification's deep link, for example the ticket screen, gets applied again and overrides wherever the user had navigated. The fix is to handle the intent only when savedInstanceState is null, which means only on first creation. New intents that arrive while the activity is alive already go through onNewIntent, and PushTest exercises that path. I prefer this to clearing or replacing the activity's intent after handling it, because the saved-state check states the intent directly and leaves the Intent object alone.

In PushTest, after the second notification has opened ticket #second, I navigate to Screen.ORDERS through the drawer and call scenario.recreate(). After waitForIdle, the node tagged "title" must still show Screen.ORDERS.title. That pins down that the ticket deep link is not replayed on recreation.